On the content detail screen, the 4K display mode is handed the activity's window through a plain assignment each time the screen recomposes, and it gets nothing else. When switching the display mode fails and its fail-safe steps in, the user gets no message about it. The window handoff should happen once per activity, and the fail-safe should be able to show the user a toast.

Right now the screen sets player.videoUpscaler.window directly on every recomposition, taking it from activity.getWindow() or null. The comment beside that assignment says SyncCall's kind 2 once did this job and was deliberately left out. Doing it inline means the upscaler never receives the toastMessageState. As a result its fail-safe cannot report anything to the user. I want to move this into a launched effect, built the same way as the HDR effect just above it. The block is remembered and is rebuilt when player, activity or toastMessageState changes, and the effect is keyed on activity. That way the work happens once per activity and not on every pass.

Bringing SyncCall back means its constructors have to accept a plain Continuation. It also needs DlnaManager.extractXmlTag, and both belong in the same change. The replace-group key has to be unique. A test should confirm two things: that the window is set when an activity exists, and that a failed mode switch posts a toast through toastMessageState.